When the platform application context is missing, the asset-loading path in StaffApi reports the problem through an opaque helper, hc1.i. The failure for an uninitialized context (under tests or with the startup initializer disabled) should go through an explicitly named failure check, so the intent and the message read clearly.

In StaffApi, when context?.assets is null, the code tells two cases apart. If Build.FINGERPRINT is null, it assumes an Android unit test running without Robolectric. Otherwise it assumes the startup initializer is disabled. Each case passes its message to hc1.i and then returns null. The name hc1.i is unclear and hides that this is a failure condition. I want both messages to go through Checks.fail, which states the intent at the call site. Both message texts and the return null after each call stay exactly as they are, so any caller that handles a null stream keeps working.

Only StaffApi changes, and I still need to confirm that Checks.fail is defined and imported there. I also need to check whether it throws. If it does, the return null becomes unreachable, and callers would see an exception instead of null. A test should set the context to null with and without a fingerprint and assert which message is raised and whether null comes back.